The picture screen takes its composable slot content from two separate places. Its floating button uses one holder, while the goal and summary placeholders and the custom button label come from another. I want all of this slot content to come from one shared holder, so the screen's fixed UI pieces are defined and maintained together.

Today the picture screen's floating button passes OptionComposables.fabContent as the content slot of r1_2.b. The goal field, summary field and custom button in PictureScreenContent take PictureSlots.goalPlaceholder, summaryPlaceholder and buttonContent. The slot lambdas are split across holders, which makes them hard to find and keep consistent. I am moving them all onto OptionComposables as firstLambda, secondLambda and thirdLambda. For the floating button I am pointing at fourthLambda, so the naming stays uniform.

This is a reference swap only. The callback (PictureClickAction(this, 11)), buttonModifier, the theme-derived buttonColor, textColor and the changed/default masks all stay as they are. The content behind fourthLambda should probably render what fabContent rendered, but I still need to check that. Any remaining users of the old fields need a look before those fields are dropped. A UI test should pin down that the floating button's content and the field placeholders appear unchanged.